The stripped-down answer detail screen (SimpleAnswerDetailFragment) still gets the full answer toolbar menu whenever its tab is active, even though it already hides the bottom bar and other controls. That screen should be able to opt out of the toolbar menu too, so it stays minimal.

Today setupMenu in AnswerDetailFragment checks only isActiveTab(). If the tab is active, it clears the ToolBarActivity menu and inflates R.menu.menu_answer. A subclass can already turn off the bottom bar through the open showBottomBar() hook, but nothing lets it skip the menu, so the simple variant still shows menu_answer. The simple subclass also has to be brought in line: its override should target showBottomBar, and its onViewCreated should use the current binding accessor and view names (bottomController, followTv, bottomShareGroup).

I'm adding a second open hook that defaults to true, and ANDing it into the setupMenu condition. Other subclasses keep their current behaviour. I prefer this to having the subclass clear the menu after the parent inflates it, because that would inflate and then throw away the menu, and it would depend on call order. One edge case: when the hook returns false, the menu is not cleared either, so whatever the activity already holds stays there. The simple fragment probably still needs to override the hook to return false. A test should check that an active simple fragment never inflates menu_answer, while the default fragment still does.